The upload tests only cover a backend that answers. Nothing checks what an upload reports when the upload-token request itself fails, for example with an HTTP 404. The caller should get a clear error for that case and not hang or get a misleading outcome. A test should lock this in.

The upload tests drive uploads through a real backend and record the callback's outcome. The existing cases end in "failure", with no URL stored for the file. No case covers the earlier step where the upload token is fetched and that request fails. I want the failed token request to reach the caller through the error path, and the message should read "get upload token error!". Failing quietly, or being reported as an upload failure, would both be wrong.

The simplest way to provoke this is to point ChannelConfig.SERVER_URL at a path under the test backend that serves nothing, so the token request gets a 404. This is the same approach the Alipay status-query test uses with its "/gone" suffix. It avoids mocking the HTTP layer. The test must assert the exact outcome string, "error: get upload token error!". SERVER_URL is a static, so I should check that other tests reset it and don't inherit the broken address.